The personal-data code in MyPageFragment has two small bits of noise: a needless cast to Object when checking whether the nickname is empty, and a stray double semicolon after hiding the error layout. They should be tidied so the code reads cleanly.

When personal data arrives, the nickname check passes `data.getNickname()` through an explicit `(Object)` cast into `CommonUtils.isNotEmpty`. Depending on which overloads of `isNotEmpty` exist, the cast forces the Object version. If there is a String-typed overload, which is probably the case, dropping the cast lets the compiler pick that one instead. I still need to look at `CommonUtils` to confirm that both overloads treat null and empty strings the same way, because otherwise `phoneText` could start showing something different. Separately, the retry branch ends in `errorLayout.setVisibility(View.GONE);;`, and the extra semicolon is just an empty statement that can go.

This is purely a cleanup. The phone/nickname branch selection looks odd to me, but that is a separate question and deserves its own look rather than being folded in here. A quick check should cover a null nickname, an empty nickname and a real nickname, and confirm that `phoneText` shows the same value it did before for each case.